On My cards, the ratings filter panel opens from the bottom bar but does nothing useful. Touching either slider does not move a knob or change the shown rating, and the Range and Exact buttons do not filter anything. Users cannot narrow their cards by rating. A touch on the range slider should bring the nearer knob to that spot and show its rating. A touch on the exact slider should do the same for its single knob. Range should keep only cards within the two ratings, Exact only cards of that one rating. Either should mark the filter as active and close the panel.

Right now `FiltersRatingsView` inflates its layout, starts hidden, wires only the close button and posts `RangeSliderLayoutUpdater`, which probably fills `steps`, the pixel offsets of the 36 stops. Nothing listens for touches on `rangeBackground` or `exactBackground`, and `rangeButton` and `exactButton` have no click action. So the knobs never move, and no rating ever reaches the card list's query.

I will keep the existing margin-based knob layout rather than swap in a stock slider widget, since the knobs are already placed by margins off `defaultMargin`. A touch maps its x to the nearest stop, and stop i stands for rating 64 + i. The left and exact knobs take `defaultMargin + steps[stop]` as their left margin. The right knob's margin counts from the right end, so its current stop has to be read back mirrored. On the range slider I pick the knob to move by these rules. A stop at or below the left knob always moves the left knob. A stop between the knobs moves whichever knob is nearer, and the left knob wins a tie. Anything else moves the right knob, so the knobs cannot cross. The Range and Exact buttons then hand an `IntRange` to `cardListFragment.bindItem` with `BindMode.rating`. After that the grid should refill, the bottom filter row should be marked and the panel should slide out. The rest of that path still needs a check against how the fragment handles other filters.

The test should drive real touch events at stop positions after idling the looper, so that `steps` exists and has 36 entries. Touching stop 16 and then stop 30 should move the left knob and then the right, with labels reading 80 and 94. Range should then set `priceRange` to 80..94, tag the bottom layout as 1, leave only the 85 card and hide the panel. An exact touch at stop 11 followed by Exact should give 75..75 and only the 75 card.